The toast helper under the utils package is going to be referred to as ToastUtils, to match the other *Utils helpers such as LoadingViewUtils and WaitDialogUtils. The speak content screen still refers to it as ToastUtil. It needs to use the plural name so it keeps compiling and is consistent with the other fragments.

SpeakContentFragment imports ToastUtil from the utils package. It calls ToastUtil.showToast(getActivity(), result) in its onMessage callback, after LoadingViewUtils.hideLoading(waitView, scrollView). The helper is being renamed to ToastUtils, so the other utility classes like LoadingViewUtils and WaitDialogUtils are probably the model. Every caller has to follow: UndertakeAnswerFragment, RepresentEvaluateFragment, SpeakListFragment, ActiveSituationFragment, ProposalTotalFragment, ConclusionLookFragment (including its showToastRes call), and the attendance detail dialog all switch over as well. I could keep a deprecated ToastUtil alias, but that would leave two names for the same thing. I'd rather do a clean rename.

In this fragment the change is only the import and the one call site. Behaviour stays the same: same method, same arguments, and the same hideLoading before it. The main check is that the project compiles with no remaining reference to ToastUtil. A quick manual check that a server message still shows a toast on this screen covers the rest.